The view binding classes look up child views through `d2.a_2.a`, a helper whose name says nothing about what it does. We want them to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so the bind code is readable and follows the usual view binding convention.

`ListItemBinding2.bind` now looks up the recycler view, the title text and the subtitle text one at a time. Each lookup goes through `d2.a_2.a(view, id)`. Each later lookup runs only if the one before it returned non-null. The root view is cast to ConstraintLayout, not looked up. `a_2.a` has an unclear name. It is probably a child-by-id lookup, but I should check its body and make sure it matches `ViewBindings.findChildViewById` before I rely on that. I am swapping calls one for one instead of rewriting the bind logic. That keeps the null-check order and which `id` is reported exactly as they are.

This file calls the helper fully qualified, so no import changes here. Most of the sibling bindings import `d2.a_2`, but `ListScreenBinding2` calls it fully qualified, and those imports and any Javadoc mentions need the same swap. Once no callers remain, `d2.a_2` may be removable. A test should bind a layout that is missing each child in turn and check that the error names that child's id. It should also check that a full layout binds all three views.